The grid adapters for the video and photo screens keep their row views in a ViewHolder whose fields are named image1, image2 and image3. The names say nothing about what each view is: the snapshot thumbnail, the selection check mark or the flag overlay. The activities that toggle selection reach into the holder through these fields too, so anyone reading the click handlers has to look up the layout to know what image2 is. The holder fields should be named for what they hold in both adapters, and every caller should keep working exactly as before.

Today VideoAdapter's getView inflates imagelayout and stores three ImageViews in its ViewHolder. image1 is the snapshot_image, whose height is set from screenHeight and which gets either the bitmap or a black background. image2 is the check_image, which gets the selecticon drawable and is shown or hidden depending on whether picNumber contains the position. image3 is the flag_image, made visible once when the view is inflated. PhotoAdapter has the same pattern with only image1 and image2. The behaviour is fine. The trouble is only that the numbered names hide which view is which, and the comments around them have to make up for it.

I'll rename the fields to snapshotImage, checkImage and flagImage, matching the resource ids they are looked up by. That is more consistent than inventing names like thumbnail or selectedMark. I'm keeping the holder as a public static nested class and not merging the two adapters' holders into one shared class. PhotoAdapter never looks up the flag view and VideoAdapter does, so a shared holder would carry a field that one adapter never fills. Merging would also widen a rename into a restructuring. Nothing else in getView changes. That covers the height formula, the transparent versus black background branches, the check visibility toggle and the "photoadapter" println.

The fields are public and are used outside the adapters. PhotoActivity's and VideoActivity's item click handlers flip holder.image2 between VISIBLE and GONE, so those must move to checkImage in the same change or the build breaks. I also need to search the project for any other use of image1, image2 or image3 on either ViewHolder, for example other activities or a long-click handler. A missed reference is a compile error, not a silent bug, so the compiler will catch it, but I'd rather find it first. While I'm in the file I'll tidy the stray space in "image2 .setImageResource".

Since this is a pure rename, a test should pin down that behaviour is unchanged. A recycled row for a null bitmap shows no image and a black background. A row whose position is in picNumber shows the check, and others don't. The flag is visible on every inflated row. Tapping an item in selection mode in either activity still toggles the check mark and the selection lists the same way.